Two tests in UsersTabTest open the story viewer on the premium user's strip by the same six-step routine, copied word for word. Each one waits for the VIP flag and the story adapter, scrolls to the last item, waits for its view holder, taps it, and opens the StoryActivity that starts. Any change to how the strip is reached means editing both copies and keeping them in step. The tests should share one routine for getting to that viewer, so each test reads as setup plus its own assertions, with no change in what either test checks.

At the moment, the test that pins the image-then-video sequence and the test storiesOfOneUserEndTheViewerAfterTheLastStory both contain the same code. Each calls idleUntil until appPrefs reports "vip" as 1 and storyRecycler has an adapter. Each then takes the last adapter position, scrolls storyRecycler there, waits for findViewHolderForAdapterPosition(last) to return a holder, clicks that holder's itemView, and passes shadowOf(a).getNextStartedActivity() to open(StoryActivity.class, ...). Nothing differs between the two copies. That is plain duplication and nothing more.

I want a private helper that takes the MainActivity and the UserListFragment, runs those steps, and returns the StoryActivity. Only that viewer is needed by the callers afterward. Both tests still use last for their own assertions: one checks viewPager.getCurrentItem() == last, the other waits on it too. Each caller can recompute last from getItemCount() - 1 once the helper returns, since the adapter is already there by then. I could return a pair or keep last in a field, but recomputing costs one line and keeps the helper's signature simple. I don't want to fold the later waits, such as page(s) != null, into the helper. The two tests wait for different things after the viewer opens, so only the shared prefix moves.

One edge case is ordering. last has to be read after the idleUntil on the adapter, or getAdapter() could be null. Inside the helper that order stays the same, and the callers read it after the helper returns, so it holds there too. In the first test, the call stays inside the try block, so its finally still restores ece.story from the seeded copy if the helper fails partway.

No production code changes. The tests must keep their behaviour exactly: the same item tapped, the same activity opened, the same assertions afterward. A short doc comment on the helper should say that it taps the last story in the premium user's strip, which is Ece's, and returns the viewer it opens.